Stopping a running file search goes through a method called getHost, and the stop request is sent by one called getProtocol. Neither name says what the method does, so anyone reading the search panel or the task class is misled. The stop entry point and the request sender should be renamed so their names describe stopping a search.

In SearchFileListTask, getHost sets stopped, wakes the pauser so the polling loop leaves its five-second wait, and then calls getProtocol. getProtocol builds the StopSearchFileList.do URL from the current backup set's server URL. It returns true only when the first reply line is exactly "<Reply><OK/></Reply>". The names look like accessors, yet the methods have side effects and throw IOException. The class comment and the in-loop comment repeat the getHost name, so they mislead as well.

I am renaming getHost to stopSearch and getProtocol to sendStopRequest. Behaviour stays the same, and the comments that name them change to match. getHost is public, and FileSearchPanel calls it inside a try/catch, so that call site changes too. getProtocol is protected, so subclasses could override or call it. I still need to search the project for any override, because a subclass keeping the old name would silently stop being called. The existing rule still holds: stopSearch is only valid after a search has started, since pauser does not exist before then. A test should confirm that stopSearch wakes a sleeping poll, that a final result list is still fired once, and that sendStopRequest returns false on any reply other than the exact OK line.